Names are sorted by the key that `converterToFirstSpell` builds, but that key only upper-cases Latin letters and leaves every Chinese character unchanged. Chinese names therefore end up ordered by character code rather than by pronunciation, and they do not sit alongside Latin names starting with the same sound. The sort key should use each Chinese character's pinyin initial, upper case, so that names line up alphabetically as users expect. Non-Chinese characters should behave as they do today.

Right now `converterToFirstSpell` walks the name one char at a time. It upper-cases a–z and A–Z and appends everything else as is, and its own comment admits there is no pinyin table. A name like 张三 keeps its raw characters, so any comparison on the key falls back to Unicode order, which has nothing to do with how the name is read. I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat` set to UPPERCASE and WITHOUT_TONE, and take the first letter of the first reading. I'm not writing my own table because it would be incomplete and hard to maintain. The library also covers polyphonic characters. Taking index 0 is a simplification, since a surname like 曾 can come out with the wrong reading, but it's good enough for a sort key.

The library returns null for characters that aren't Han, so I check for null or empty first. In that case the existing branches run unchanged: Latin letters are upper-cased and everything else is kept. The checked `BadHanyuPinyinOutputFormatCombination` can't really occur with this format, so I just log it and fall through. The pinyin4j dependency has to be added to the build. Tests should check that 张三 gives "ZS", that a mixed string such as "a李b" gives "ALB", and that digits and punctuation pass through unchanged.